Several fields on the shared Global holder have unclear, generic names. Examples are context, retrofit, configRealm, getAccessToken and getAuthorizeBase64Info. The names do not say what each one is for, and that makes call sites hard to read. They should be renamed to say what they hold. Every caller must keep working, including the charge-chooser list in FragmentChooseCharge.

FragmentChooseCharge builds its single-column GridLayoutManager from Global.context in two places. The other files that change with it use several more generic Global members: retrofit, configRealm, and the token helpers getAccessToken and getAuthorizeBase64Info. Global is being renamed so that each name describes what it holds. The context becomes appContext, which makes it clear that this is the application context and not some Activity. Once the old field name is gone, every reference stops compiling, so each call site has to move to the new name. This file is one of those sites. I could keep deprecated aliases under the old names, but that would leave two names for the same thing, which defeats the purpose of the rename.

The change here is mechanical. In both branches where the charge adapter is set up, Global.context becomes Global.appContext. The span count stays 1 and the orientation stays VERTICAL. Other references elsewhere in the project still need a full sweep, and a successful build is the main check that nothing was missed. A simple test should confirm that the charge list still renders as one vertical column in both branches.